The ads bridge test checks the stored open id by calling a public getter on `MiniGameAPI` that exists only for that check. Drop that getter from the API. The test should instead prove, from the outgoing `first_entry_10min` report, that the id (including its apostrophe) actually reaches the server.

The test saves "tap'7" under `UmengUtil.openIdKey` and advances four seconds. It then checks that the page got `setOpenId('tap\'7')` and reads the value back with `MiniGameAPI.getInstance().getOpenId()`. That getter does nothing else, and it only shows the field was set, not that it is used. What matters is that behaviour reports carry the id. So after `awaitReport("first_entry_10min", mark)`, I want to assert that some request to the fake server contains both `event=first_entry_10min` and `openId=tap%277`. That covers the query encoding of the apostrophe, which the getter check never touched. Then I can delete `getOpenId` and the import.

For this to work, the report calls must reach the test server. Today the play-time and behavior reports hit a hard-coded absolute URL. I'll build them from `AsyncHttpHelper`'s base URL instead, which the harness can probably redirect.

`awaitReport` already waits for the request, so the new assertion shouldn't race. Still, I need to confirm that `server.requests()` records the full query string.